The data-binding base classes expose their bound variables as public mutable fields, such as mPresenter here and item, model or text elsewhere. Callers can bypass the abstract setters and skip change notification. Each variable should be reachable only through a setter/getter pair and marked bindable, as standard generated bindings do.

Today RecyclerPresenterBinding declares a public field mPresenter of type ChattingBootData next to the abstract setPresenter. Any code can assign that field directly, and the subclass implementation of setPresenter never runs, so no rebinding happens. The name also breaks the usual pattern where the field is named after the variable. I want a protected field called presenter, annotated @Bindable, plus a public getPresenter that returns it. The abstract setter stays as it is. The same treatment applies across the sibling bindings, for example item in PlanItemBinding, model in AlarmBinding and text in TextLabelBinding.

Renaming the field and making it protected is a breaking change. The concrete subclass that implements setPresenter probably writes mPresenter and needs updating. So does any caller reading mPresenter, which should switch to getPresenter. I'll search for mPresenter usages. A test should set a presenter through setPresenter and check that getPresenter returns the same instance.